The helper class behind our MVC controllers throws and interprets application errors using bare integer codes (1, 6, 7, 8, 9, 10, 14). Nothing in the code says what a 6 or a 9 means, so anyone reading or changing error handling has to look up the exception class to decode them. This is easy to get wrong when adding a new check or a new branch to the error-page mapping. The codes should read by meaning wherever they appear, and every error must keep the same numeric code and the same user-facing message it has today.

Right now AuxiliarMVC builds every ApplicationCoreException with a literal integer as the first argument. The filter-building methods (obtieneWhereFiltro, setWhereFiltro) use 7. The two cambiosVisualizarAgrupacion variants use 8, and obtenerHashMapFinal uses 1. The session checks (validarSesion, both validarPermisoAccion paths, the session getter that checks the "USR" attribute) use 6. The missing-permission case uses 9, and the simultaneous-access guard uses 10. The routine that turns an exception into an error page then switches on getCodigo() with case labels 1, 6, 9 and 14, mapping them to "error.BD", "error.sinsesion", "error.sinpermiso" and "error.existeUsuario".

The problem is readability and drift. The throw sites and the switch have to agree on the numbers, but nothing ties them together apart from my memory of what each number means. A future edit that types 7 where 6 was intended would compile cleanly and quietly send the user to the wrong message. ApplicationCoreException is the natural owner of these codes. I'll refer to its named codes instead: ERROR_ACCESO_DATOS, SINSESION, ERROR_DESCONOCIDO, ERROR_TRATAMIENTO_DATOS, SINPERMISO, ACCESOSIMULTANEO and EXISTEUSUARIO_BD. I still need to open the class and confirm each name carries exactly the value it replaces: 1, 6, 7, 8, 9, 10 and 14. Otherwise this stops being a pure rename and changes behaviour.

I could define private constants here in AuxiliarMVC, or introduce an enum. A local copy would just duplicate the meaning in a second place and could drift from the exception class. An enum would change the type that getCodigo() returns and ripple into every caller. Referring to the exception's own constants keeps the int-based contract exactly as it is and gives everyone one place to look.

The switch is the edge case I have to respect. Java only accepts compile-time constant expressions as case labels. If any of ERROR_ACCESO_DATOS, SINSESION, SINPERMISO or EXISTEUSUARIO_BD were not declared static final int with a constant initializer, the switch would fail to compile. I'll need to verify that in ApplicationCoreException. The four values must also be distinct, or the switch gets a duplicate-label error, which is a useful check in its own right. Since 14 only appears in the switch here, it probably comes from a throw in some other class. Naming it keeps the mapping honest either way.

Beyond this file, nothing else needs to change as long as the constants already exist with those values. Messages, class-name arguments and method-name strings passed to the constructor stay as they are, so logs and error pages look identical. The catch ordering in the validarPermisoAccion variants also stays put: ApplicationCoreException is rethrown untouched before Throwable is wrapped as a session error.

A test should pin down behaviour, not names. For each branch of the error-page routine, an exception built with the relevant code should leave the matching "pStrDescError" key on the request. An unmapped code should still fall through to the default. A null session passed to validarPermisoAccion should produce an exception whose getCodigo() equals the session code, and a user lacking the action should get the permission code. A mismatched guid should get the simultaneous-access code. Asserting the raw numbers alongside the named constants in one test would also catch anyone later renumbering the constants without updating whatever persists or displays these codes.